The document-properties writer still calls helper and stream methods by their old names. It checks input-stream size with getLength, checks property names and values with StringUtil2.hasText, and stores the summary streams with compoundFile.setStream. The shared utilities now expose these operations as length, isNotEmpty and addStream, and other classes are being moved over to the same names. Until this class follows, the module does not build against the current helpers. The goal is for it to compile and behave exactly as it does today when writing summary and custom properties.

Right now the writer does three kinds of helper calls. readSummaryInformation and readDocumentSummaryInformation return early when the InputSource is null or its getLength() is 0. The property loops skip entries whose name fails StringUtil2.hasText, with the warning "Document property without name found, ignored.". The string case 0x20 only encodes the value when hasText is true, and a link source is only added when hasText(getLinkSourceInternal()) holds. The final write step fills ByteBuffer2 builders and hands them to compoundFile.setStream under "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation".

The shared utilities have moved these operations to new names. Other classes such as ShapeFormat2, FontResolver, CodeSpanWriter and VbaProject are switching from hasText to isNotEmpty, so I am following the same convention. The simplest course is a straight rename at each call site: length() for getLength(), isNotEmpty for hasText, and addStream for setStream. I am not keeping local wrappers or aliases, because that would split the codebase between two vocabularies.

The risk is meaning. I need to confirm that isNotEmpty has the same null and empty semantics as hasText. That matters most for whitespace-only names. If one of them trims and the other does not, nameless properties would suddenly be kept or dropped. I also need to check that addStream replaces an existing stream the way setStream did, and does not fail or duplicate when the summary stream names already exist in the compound file. length() should return the same byte count that getLength() did. A test should write a document with an empty-named property, an empty string value and a linked custom property. It should then reload the file and check that the warning fires, the link entry is present, and both summary streams exist exactly once.